Area pairs give the engines that use them too little to work with. Pagination cannot ask any pair for its per-page row limit or whether its header repeats, so it has to special-case group pairs. Dependency searches cannot learn which fields a pair's areas and group options use. Nothing tells the engine that a group sorted by its summaries (top N, bottom N, formula order) needs a first pass for totals. A group pair's saved state cannot be turned back into a new pair. All of this should be answerable from any area pair, with sensible answers for non-group pairs.

Right now AreaPair2 answers only kind questions: isSplittable, isSinglePage and the like, all derived from areaPairCode. GroupAreaPair keeps rowLimit and repeatHeader, but only behind its own accessors. Code that holds a plain AreaPair2, such as a pager walking every pair, has to downcast to learn the row limit or the repeat flag. Dependency work is in the same state. ReportDocument4.findDependents is being filled in to return a real set and FormulaField3.addDependencies to add to one, but a pair has no way to report what its areas and group options reference.

I'll put getRowCount and isRepeatedOnEachPage on the base class, returning 0 (no limit) and false. GroupAreaPair overrides them to return rowLimit and repeatHeader. Callers then never need a type check, and the base defaults match what report and page pairs actually do. Only a group pair has a limit, and setRowLimit already clamps negatives to 0, so 0 keeps meaning "no limit". For the same reason I'm adding getLookAheadLevel to the base, returning getLevel(). Its comment states the intended value of -1 for the report and page pairs, which depends on what getLevel returns for those pairs. I'll check that rather than assume it.

For dependencies, the base collectDependencies passes the Set and DependencyFlags to the primary and secondary area sets, skipping either one when it is null. GroupAreaPair calls super first and then asks groupOptions.collectReferencedFields to add the grouping and sort fields, guarding against null options. I considered having the report document walk the areas itself, but then group options would need separate handling in a second place. Letting each pair own its part keeps the recursion in one shape.

requiresTwoPasses belongs on GroupAreaPair because only groups sort by summaries. It returns true for SortDirection2.TOP_N, BOTTOM_N and FORMULA, and false when there are no group options. getGroup exposes groupOptions as a ValueRangeField, since ChartGroupOptions is now built from a ValueRangeField source and reads its sort direction, top N options and the rest through it. GroupAreaPair also gets a property map keyed by PropertyKeys. A null value removes the key instead of storing null, so lookups can treat absence and null the same way.

For state, saveState takes a DataWriter instead of a BinaryWriter, so it can write to any data sink. Its body is unchanged apart from the parameter type, but I still need to check that every current caller passes something acceptable as a DataWriter. I'm adding a static loadState that builds a new GroupAreaPair for a ReportDocument4 and runs the existing instance loadState with reportDef.getCodecContext(). That way an undo step or a copy can restore a pair from the same bytes saveState writes, without rebuilding it by hand.

Tests should cover the following. A report pair reports 0 rows and no repeat. A group pair reports its rowLimit and repeatHeader, and a negative limit set through setRowLimit reads back as 0. requiresTwoPasses is true for each of the three summary sortings, false for the others, and false with null options. collectDependencies tolerates missing area sets and includes the group field. A pair saved with saveState and restored with the static loadState has the same collapsed flag, row limit and format info. setProperty with null removes an entry that was set earlier.